The view-binding classes for several screens, among them the tag-detail screen binding PribenexTagDetailMainActivityV2Binding, look up their child views by resource id through a nested class named ViewIds on R. The project's ids are reached through the standard R.id class, so these lookups point at the wrong place and the bindings need to be brought back in line. The wanted outcome is that every binding resolves each child view through the usual R.id constants. It should do the same lookups as before, in the same order, with the same missing-view error behaviour.

In bind, the tag-detail binding walks a labelled block, missingId. For each child it stores an id in the local int id, calls ViewBindings.findChildViewById with the root view, and breaks out if the result is null. The code after the block uses id to name the missing view. The root RelativeLayout is cast directly and not looked up. The content_title_layout view is also passed to PribenexTagDetailStickyTitleBinding.bind. Every id it reads comes from R.ViewIds: app_bar, canjia_shaitu, collapsing_toolbar, content_title_layout, custom_loading_bar, item_count, magic_indicator, ptr_frame_layout, tag_header and viewpager. The ids the project uses come from R.id, so the fix is to point these references there. I still need to check whether R.ViewIds exists anywhere.

I could add a ViewIds alias or nested class that forwards to R.id. That would keep a second, nonstandard path to the same constants and hide the mismatch. Plain R.id is what every Android binding expects. So I am making a straight rename of the qualifier only. The field names stay the same, as do the view types, the null checks, the break-to-label flow and the nested sticky-title bind.

This is not a one-file fix. ActivityMeasureCollectionDetailBinding, ActivityCollectionDetailBinding and ActivityTopicTagBinding use the same R.ViewIds pattern. In ActivityCollectionDetailBinding the constant appears twice per view: once in the id assignment and again inlined as the findChildViewById argument. Both places have to move together. Otherwise the reported id and the looked-up id would refer to different constants. Other bindings probably follow the same pattern, so I will search the project for every remaining R.ViewIds reference and remove them all.

As for edge cases, the root view has no id lookup, so nothing changes there. The order of lookups must stay the same, because the first failing lookup decides which id is reported. A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should bind a root that lacks one child, say tag_header. It should check that the thrown error names that resource id. A compile of the module with no R.ViewIds left is the main check.